When biometric unlock completes on the password unlock screen, the result handling and navigation have to run on the Android main thread. Right now the scheduler used there is referenced through an unclear name that hides what it is. That makes the thread guarantee hard to verify and easy to break.

In PasswordUnlockFragment, authenticationResults are delivered through observeOn(qo.a_2.a()) before the handler checks for BiometricAuthentication.Result.SUCCESS and calls navigateSafely. The handler touches navigation, so it has to run on the main thread. From this call site alone I can't tell which scheduler qo.a_2.a() returns. Probably it is the main-thread scheduler, but nothing in the name says so. I'll replace it with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. That states the intent plainly and ties the code to the public RxAndroid API instead of an opaque helper.

The same pattern showed up in other places, for example FilterViewModelImpl, where subscribeOn and observeOn already moved from similar unclear references to Schedulers.io() and AndroidSchedulers.mainThread(). This one should move to AndroidSchedulers.mainThread() the same way. Other call sites probably need the same check. A test should confirm that a SUCCESS result, once emitted, triggers navigation on the main thread.